The firmware screen and the upgrade confirm dialog use two separate OTA view models. The dialog drives one with the legacy and sync-task paths, the screen owns another, so they don't share state. We want the screen's view model to also serve as the one the confirm dialog drives. Then both see the same upgrade and the same versions, and cleanup happens once and consistently.

Today this OtaViewModel is a final class extending UpgradeViewModel, and onCleared, getVersionData and getFirmwareVersion are all final. The construction mode fixes which path exists. In mode 2 only otaModel is set; otherwise only legacyOtaModel is set. The firmware screen's view model, which currently extends plain ViewModel, cannot inherit from it. Composing or delegating would keep two objects alive, so the dialog's CallbackDispatcher kind 12 would still act on a different instance than the screen. I'll drop final from the class and from these three methods so the screen's model can subclass it and override onCleared.

The override has to call super.onCleared() before its own release of the bridge. That way this class still releases its LegacyOtaManager in mode 1, or detaches the comm manager in the other mode. I still need to check that the subclass's mode and the base's mode agree. If they can disagree, super.onCleared() in mode 1 would dereference a null legacyOtaModel. getVersionData is likewise usable only in mode 1. A test should clear a subclass instance in each mode without a null dereference, and check that getFirmwareVersion falls back to "0.0.0" in mode 2.